The lobby Endpoint interface is still typed against the old engine classes: Request, Command, Payload and Subscriber. The rest of the client now uses the app and race types, so callers cannot send race requests or world message commands through the interface. There is also no way to load a car's prediction model asynchronously by car id. The interface should match the current types and provide that asynchronous load.

Endpoint currently imports engine.common.core.event.Subscriber, engine.game.client.commands.Command, engine.game.protocol.common.Payload and engine.game.world.net.Request. Its methods are sendRequest(Request), sendCommand(Command) and subscribe(long service, Subscriber<Payload>), which delivers payloads per service id. The surrounding code is moving to other types. Payload-style events now live under events.payload, and car lookups go through getCar and getCars rather than findCar or getOwnedCars. So this interface is probably the next mismatch. I'll rename sendRequest to sendMessage and have it take a RaceRequest. sendCommand will take a WorldMessageCodec.

The per-service subscription goes away. In its place, requestAsync(long carId, SingleCallback<NeuralNetwork>) hands back a car's predictor. The doc comment will state that the callback gets null when the car has no model, so every implementation and caller must handle null. Every class that implements Endpoint has to be updated to the new signatures, and callers of subscribe need another path, which still needs a look. A test should check that requestAsync calls the callback once with the model for a known car and once with null for a car without one.